The page base classes are getting one naming scheme that activities and fragments share. The title bar's back button, the loading/error/empty/content overlay, and the list view's refresh and load-more completion are all being renamed. RewardFailActivity still calls the old names, so it will stop compiling against the reworked base. It needs to use the new API and keep exactly the behaviour it has today.

RewardFailActivity wires the title bar's left button to finish(). In onCreate it looks up the topic through the topic manager. When the topic isn't cached and requestTopicInfo reports that a request went out, it puts the page into state 0 (loading). Both callbacks return the page to state 3 (content). On success with request type 0 it calls loadData. On an error it finishes load-more with (false, false), but only for request type 1; a failed topic request just leaves the header without data. The common base is moving to setBackButton on ActionTitleBar, setPageState on the activity, and finishLoadMoreSetMore on the list. The new PageStateLayout defines the same integer states: 0 loading, 1 error, 2 empty, 3 content. That means the numeric arguments carry over unchanged.

I'm keeping this a pure rename so the activity stays in step with RewardResultActivity, which gets the same treatment. I'm not copying that activity's extra refresh-completion branch in the error path, because this screen's existing behaviour doesn't call for it. I also still need to confirm whether this activity's loadData re-reads the topic itself, since RewardResultActivity refreshes the field before calling it. A test should check three things: state 0 is shown only when a request was actually sent, state 3 follows both callbacks, and load-more ends only on a type-1 failure.